In the chat fragment and a few nearby classes, some values go into a local variable that is used once on the very next line. This adds clutter without meaning. Inline these single-use locals so the code reads more directly. Behaviour should not change at all.

In ChatBaseFragment, showTitle() builds a String s from a ternary on getNickName(), falling back to "医生" when it is empty, and passes it straight to title.setTitleText. In the FILE_CODE branch of the activity-result handling, filePath holds FileUtil.getFilePath(context, data.getData()) only to be handed to sendFile. Neither local is read again or adds a useful name, so I pass the expressions directly. The same cleanup applies elsewhere, such as the URI string in HealthAdminMsg and timeString in TimeUtils.getTime.

Evaluation order stays the same. getNickName() is still called once in the empty check and once more when it is not empty, as it already is. The getFilePath call still runs before sendFile, under the same RESULT_OK check. I am not adding null handling for data or for the returned path, since that is outside a pure inlining. No test should need to change. Existing behaviour for the title fallback and for file sending should stay exactly as it is.